Several fragments reach the web service client by casting their host activity before every request, usually to BaseActivity but in the caterer comment fragment to CatererDetilActivity specifically. The casts clutter each request site and repeat an assumption the fragment base class should already carry. The narrow cast in the comment fragment also ties it to one host screen, so it would likely crash if shown anywhere else. Every fragment should reach mAWs through its activity reference the same way it already reaches mLConfig, with identical requests and no change in behaviour.

In CarterGoodsFragment, every request goes through `((BaseActivity)activity).mAWs`. That covers the category, cart and goods queries in initData, the goods reload inside the item handler, the OrderPopUpWindow constructor, and the pull-down and pull-up handlers. The same lines already call `activity.showLoadingDialog()` and `activity.mLConfig.getUserId()` with no cast, so the `activity` field from BaseFragment is already typed richly enough for those members. The cast in front of mAWs looks like a leftover. The same pattern shows up in ReservationGoodsFragment, ReservationPinjiaFragment and NewSecondHomeFragment. In CaterPinjiaFragment it is worse, because there the cast is to CatererDetilActivity. That fragment could only ever run inside that one activity, and would probably throw ClassCastException anywhere else.

My fix is to drop the casts and call `activity.mAWs` directly. One option the code suggests is a small helper on BaseFragment that returns the client. But that only moves the cast into one place and leaves the call sites reading differently from the existing `activity.mLConfig` accesses. Another is to keep a cached `mAWs` field in each fragment. That duplicates state the activity already owns, and it could go stale if the fragment is re-attached. Using the field directly is the most consistent choice. I still need to confirm that the declared type of `activity` in BaseFragment exposes mAWs. If it does not, that declaration has to change too, or none of these sites will compile.

The request arguments and handlers stay exactly the same everywhere. That includes shopid, shopCategory, currentPage, pageSize, the user id, and the anonymous ResponseHandler that rebuilds the list. The pull-up path still increments currentPage before sending the request, and the popup is still created once and reused. So the only runtime difference is that the cast check goes away. For CaterPinjiaFragment, that means it no longer depends on its host being a CatererDetilActivity. I should search the project for any other `((BaseActivity) activity).mAWs` or activity-specific casts, so that every fragment follows the same convention. I also need to check that nothing relied on the CatererDetilActivity cast to pick up a member only that class has.

There is little new behaviour to test. The build has to compile cleanly, and each fragment should still issue the same queries when it loads, refreshes and paginates. The goods fragments should still populate categories, the cart and the goods list. The order popup should still receive the same client instance. For the caterer comment fragment, a useful check is attaching it to a BaseActivity that is not CatererDetilActivity and confirming it loads comments without crashing.